The jersey model picker on the emergency event registration screen refers to fields on ActDaftarEventEmergency by names the activity no longer uses. The title, stored model, icon, open flag and content panel have all been renamed. Picking a model should still update the title, store the choice, and collapse the panel.

Right now, ModelSelectListener.onClick reaches into static fields on ActDaftarEventEmergency. It sets the title to "Model " followed by the model and stores the model unchanged, so later steps read the same value the title shows. It then swaps the icon to ic_collapse_close_merah, marks the section closed, and hides the content view. The activity's fields are being renamed to the tvTitle_/ivIc_/isOpen_/rlContent_ scheme with a _mdlJersey suffix, and the selection becomes model_jersey. This listener has to follow those names or it won't compile. I'm keeping the behaviour exactly as it is, including the odd c.a.a.a.a_2.a string-building call. Its meaning is unclear, and changing it isn't part of this rename.

The sibling code moves in step with this. SizeClickListener switches to the _ukuranJersey fields. EmergencyResponseListener writes model_jersey and tvTitle_mdlJersey when it prefills from the server. The latter needs to agree with this listener on the same static fields. Other places that reference the old names probably still need a look. A test should pin down that a click sets the title text, stores model_jersey, shows the closed icon, sets isOpen_mdlJersey to false, and hides the content panel.